On the pay-password keypad, the listener's onPassFinish fires again every time a key is pressed once all six digits are entered, even though extra digits are ignored. The password should be delivered exactly once, when the sixth digit goes in, so callers don't submit it repeatedly.

Today the key handler checks whether password.length() equals PASSWORD_LENGTH after each key and calls listener.onPassFinish if it does. That check says nothing about whether this key changed anything. When the buffer is already full, a digit key is rejected by the length guard, but the length is still six, so the listener fires again with the same string. The test's eight key presses would therefore deliver "741938" three times. I want the notification tied to the transition itself. I'll set a local flag, sixthDigit, only in the branch that appends a digit, and only when that append brings the length up to PASSWORD_LENGTH. The final check then uses that flag.

Deleting with index 11 and then typing a new sixth digit should still deliver again, since that is a real new entry. The box rendering stays as it is. A test should press more than six digits and assert the listener received exactly one value.